Title-bar setup is inconsistent across the activities. Each screen calls a different, overlapping set of builder methods to set the title, show the back arrow, set a right-hand label or icon, and attach click handlers. The order-cancel screen also drives the loading indicator through its own loader field instead of the shared helper. These screens should all configure the title bar one uniform way and show or hide loading the common way, so the screens stay maintainable.

Right now OrderCancelActivity.initViews sets its title with setTitle, shows the back arrow with showBack, and wires the commit label and SubmitCancelListener through setRightText and setRightClickListener. Other screens use title/rightText/onRightClick, titleRes/back, setBackVisible().show(), or setRightIcon/setRightListener for the same jobs. I'm settling on one vocabulary and applying it everywhere: setTitleRes, setUpBackIcon, setMoreTitleRes or setMoreIconRes for the right side, setUpBackListener for the left, and setMoreBackListener for the right action. In this file that means the commit label and the submit listener move onto the "more" slot and the back arrow goes through setUpBackIcon. The screen has no custom left-click handler, so I don't attach an up listener here.

In submitCancel, the loader.showLoading and loader.hideLoading calls become CommonHelper.showLoading(this) and hideLoading(this), which needs a new import. I have to keep the hide on the early-return path, where neither a reason nor a description was given and we toast instead of calling RemoteOrder.cancel. I also need to check that the cancel callbacks that currently hide the loader get the same switch to CommonHelper, or the spinner will stick. A test should confirm that tapping commit with nothing selected hides the loading indicator and shows the toast, and that the right-hand commit label triggers submission.